The call preview screen never shows the total quantity ordered. Retailers and reps reviewing an order before sharing the PDF can see the line count and the amount, but not how many units were ordered. The preview should show the total quantity alongside the other totals, and a test should check it.

After the preview's adapter is set up, CallPreviewActivity goes straight into the scheme visibility branch. The tv_qty view never has its text filled there, so the quantity field stays at its layout default. A getTotalQuantity helper probably already exists and returns the sum as a string. I'll set tv_qty right after the adapter assignment and before the offers branch, so it is filled whether schemeVisibility is on or off. Putting it inside one branch would leave it empty in the other mode.

In RetailerCallTest, the existing flow asserts the preview shows "1" and "Rs20.0". I'll add an assertion that tv_qty reads "2", which I take to be the quantity that test order uses; I need to confirm that against the order setup. I'll read the view through a TextView cast, which needs the TextView import. I'm adding the check inline rather than extending assertPreview, so other callers don't have to supply a quantity.